Several local variables in the examine-check report service, and in a few related classes, carry cryptic names ending in "z". Examples are savez, returnz, needSavez, expresz and the two-letter bb. They make the save path and the conversion helpers harder to read. They also make reviews of the transactional delete-and-save logic slower than they need to be. Rename these locals to descriptive names that state what each collection holds. Behaviour, signatures and everything callers see stay exactly as they are.

In the report service's save method, savez collects the DynamicObject rows built for each ExamineCheckReport. Inside one new transaction, deleteCheckReport runs first, and then the rows are passed to SaveServiceHelper.save, but only when the list is not empty. A conversion helper further down builds returnz from an array of DynamicObjects via ExamineCheckReport.of. Neither name tells a reader anything. The "z" suffix is unclear and easy to misread, especially next to the carefully commented transaction block.

The rename stays purely local. savez becomes toSave, because that is exactly its role as the batch handed to save. returnz becomes reports. I keep the method signatures, the Lists.newArrayListWithExpectedSize sizing, the isEmpty guard and the try/catch with tx.markRollback all as they are. Renaming parameters or splitting methods would widen the change for no gain. The same pattern shows up elsewhere, so I fix those too for consistency. In ExamineCheckServiceImpl, needSavez becomes toSave, including the stats line and the saveCheckReport call. In ExprServiceHelper, expresz becomes expressMap, and every put and get must be updated together. In PreviewProcessor, bb becomes encodedSpread, since it holds the base64 bytes of the gzip-compressed spread JSON.

The main risk is missing a use. A stale reference fails compilation, so the compiler catches it. None of these are fields or serialized names, so reflection and persistence are probably unaffected. Tests only need to confirm that nothing changed. Saving an empty list still deletes the old reports and skips the save call. Saving a non-empty list replaces the reports atomically. The conversion helper still returns an empty list for null or empty input.